The comment loader factory test still builds its PostCommentStore with an old community reference, ParentRef("c1", "community") from app.model. That no longer matches what the store expects now that the comments data layer is wired through the app's injection graph. The test should build the store with the current community reference type so it compiles and keeps covering the loader factory.

Today CommentLoaderFactoryTest imports app.model.ParentRef aliased as CommunityRef and passes CommunityRef("c1", "community") as the store's community reference. In the graph the reference is becoming app.ParentRef, an interface, and its injectable form is app.common.Attachments, which has no constructor arguments. The store test and the feed store test are moving to Attachments() as well, so the argument and the import here have to change too.

I could alias Attachments back to CommunityRef to keep the call site readable. But the other tests use the plain name, so I use plain Attachments() and drop the alias. The ids "c1" and "community" no longer go anywhere. If any assertion in this test depended on them, it would need a look, but the store construction seems to be the only place they appear. The other constructor arguments stay exactly as they are. What the test pins down is that a PostCommentStore built with an Attachments reference still feeds the loader factory as it did before.